The content download loop checks for cancellation through an opaque helper call, `B5.C_2.i`, whose meaning is unclear to anyone reading the code. Downloads should stop promptly when their coroutine is cancelled, and the code should make that check readable and clearly tied to standard coroutine behavior.

In `ContentDownloadCoroutine`, the download code calls `B5.C_2.i(block.coroutineContext)` in two places. One is after an earlier section inside a try block that closes `body` and rethrows on any Throwable. The other is inside the read loop, after a positive `received` count and before `outFile.write`. The helper's name tells nothing. From where it sits and what it receives, it is probably a cancellation check, but that is inferred, and before swapping it I should confirm it only checks whether the context is still active.

Kotlin's `coroutineContext.ensureActive()` says the same thing directly. It throws `CancellationException` when the job is cancelled, so the existing catch still closes the body. In the loop, a cancelled job still stops before bytes are written. I only need to import `kotlinx.coroutines.ensureActive`. A test should cancel the job partway through a download and check that the body is closed and that no more data is written after cancellation.